The ad view classes for the self-rendered feed ad and the splash ad are cluttered with explicit casts that add nothing: the activity taken from the weak reference is cast to Activity, and the first entry of the ads list is cast to AdResponse.QfqActionInfo, even where the types already line up. This makes the code noisier, triggers redundant-cast warnings from the IDE and lint, and hides the real types the code relies on. I want these needless casts gone so the code reads cleanly and gets compile-time type checking, with ad display, clicks, errors, URL opening and downloads working exactly as before.

In SelfFeedAdView the JavaScript bridge callbacks onAdShow, onAdClicked and onError each first check that activityRef and its referent are non-null, then store `(Activity) activityRef.get()` into a local declared as Object and build a Runnable around it. The URL-opening callback and downloadApp pass `(Activity) activityRef.get()` into InnerUrlOpener.launch and AdActions.downloadApp. Separately, resizeAdToWidth and loadAdContent fetch `getModel().getAdsList().get(0)` and cast it to AdResponse.QfqActionInfo before reading its width, height or content. SplashAdView's loadAdContent does the same with its ads list.

These casts only make sense when the containers are raw or loosely typed. Where activityRef is a reference parameterised with Activity and getAdsList returns a list of QfqActionInfo, the casts are redundant and the compiler already knows the types. Where the target is an Object local, the Activity cast is useless anyway. So I plan to drop every one of them rather than, say, introducing a helper that fetches and casts the activity, or adding typed local variables: a helper would just move the noise elsewhere, and the point is to let the declared generic types do the work. Both InnerUrlOpener.launch and AdActions.downloadApp will then receive activityRef.get() directly, which only compiles if activityRef is declared with Activity (or a subtype) as its type argument, and the two loadAdContent methods and resizeAdToWidth only compile if getAdsList is declared to return QfqActionInfo elements. I still need to look at those declarations and tighten them where they are raw; other files may need that adjustment.

Edge cases are mostly about runtime behaviour staying identical. The null checks on activityRef and its referent in the bridge callbacks stay as they are, and downloadApp still has no null check before calling activityRef.get(), so its behaviour on a cleared or missing reference is unchanged. With typed generics the compiler still inserts the needed checks at call sites, so a wrong element type would still fail at the same point. The Object locals lose their cast entirely, which is harmless since nothing downstream depends on the static Activity type there. The ad-aspect-ratio arithmetic in resizeAdToWidth and the Base64 decoding in loadAdContent are untouched.

For verification, the main check is that the project compiles cleanly with no new unchecked or raw-type warnings. Beyond that, a test should confirm that loading a feed ad and a splash ad still decodes the first ad's content and renders it, that resizeAdToWidth still computes the height from the ad's own height-to-width ratio, and that the bridge callbacks still run their work against the held activity and do nothing once activityRef or its referent is null.